Error logging in the channels transfer handler passes a bare number 4 as the log level to logThrowable when importing dropped data fails. Readers can't tell what severity that means. Use the named Log level constant so the severity is explicit and consistent with other call sites.

In TxChannelsTransferHandler's import path, three catch blocks call mLog.logThrowable with the literal 4: one for IOException, one for UnsupportedFlavorException, and one for other throwables. The first two return false. The last one only logs, and the later null check on anChannels returns false. Other classes in the codebase log at Log.ERROR by name, and other call sites of logThrowable use numeric levels too. I am replacing the literal with Log.ERROR. Comments elsewhere say level 4 is used for failures, and PresetApplyProgressDialog logs with Log.ERROR right next to a level-4 throwable log, so I take Log.ERROR to equal 4. I should still check its value in Log.

The control flow stays the same. Every branch keeps its return value and message text "TBTH.import data: ". If the file doesn't already import Log, I need to add that import; ConmonServerLogic needed one. There is no behaviour to test beyond this. A compile check, plus a test that the logged level for a failed import equals Log.ERROR, would pin it down.